The message handler that processes purchase and redeem responses for the LOF fund screen is hard to read. Its constructor parameters and locals have meaningless names such as handler0, message1, s, s1 and msg1, and the variable called errorInfo actually holds the entrust number. Toast texts pass through throwaway temporaries. The handler, and the listener that confirms a purchase, should use names that say what each value is, so the response paths can be reviewed safely. What users see must not change: the same toasts, the same dialogs, and the same reset after a successful entrust.

The run method casts message.obj to a ResponseMessage and dismisses the progress dialog. If the status is non-zero, it shows the error info as a short toast and does nothing else. Otherwise it branches on the function id. Some branches fill the enable-money or upper-limit fields from the first row or from getEnableAmount. The entrust branch builds a failure text: the redeem text by default, overridden when rengouFlag is set, and otherwise when purchaseFlag is set. If the response has an entrust number, it replaces that text with a success message containing the number, shows the warning dialog, and calls resetAfterLoad. The showToast warnings and the failure dialog are all gated on pendingAmountFill, which is set to true before anything is shown.

None of that is wrong. The problem is legibility. Two locals, errorInfo and s, are declared at the top of run. errorInfo is only ever assigned the entrust number, which is actively misleading. s carries a field value that goes into a text view. The constructor takes handler0 and message1 and assigns them to fields of a different name. Every toast goes through a local named s1 or msg1. In the entrust branch, msg1 is a real working variable, and its name hides that it holds the result text shown in the dialog. I plan to rename errorInfo to entrustNo, s to value, and the entrust-branch msg1 to resultText. The constructor will take handler and message and assign them through this.

For the one-shot temporaries I would rather inline the expressions than invent better names. Examples are the error info passed to Toast.makeText and the literal strings handed to showToast. Inlining keeps each call self-contained. It also does not change evaluation order, because each temporary is only read immediately by the next statement. Reading handler.activity before calling msg.getErrorInfo has no side effect. I considered moving value and entrustNo into the inner scopes where they are used, and pulling the message literals into named constants. Both go further than a rename, so I leave the declarations where they are and the literals in place.

The edge cases are all about preserving behaviour exactly. The check on pendingAmountFill and the assignment that sets it true must stay ahead of each toast or dialog, so a failure is reported only once until the flag is cleared again. rengouFlag must still win over purchaseFlag. The success path must still call showWarningDialog before resetAfterLoad. In the branch that reads enable_amount, an empty result still writes zero, and I am not touching that path.

The purchase confirm listener needs the same treatment. Its fields first, second and third become code, exchange and amount, which match the arguments it forwards to sendEntrustRequest. The onClick parameters become dialog and which. Its order stays the same: clear pendingAmountFill, dismiss, show progress, send the request, re-enable the submit button. The field names are package-visible, so I still need to search for any other reads of first, second or third before renaming.

A test should pin down the behaviour the renames must not move. A non-zero status shows exactly the error info as a toast. An entrust response with a record shows a dialog whose text ends with the entrust number, and then the form resets. An empty entrust response shows the rengou, purchase or redeem failure text according to the flags. A second failure while pendingAmountFill is still set shows nothing. Confirming a purchase should pass code, exchange and amount to sendEntrustRequest in that order.